After the wedding seat count is changed and saved, the seat list should visibly refresh from the server. Today the test only checks that four tables appear, which could come from local state. Show that saving the count triggers a fresh list request.

The test edits setWeddingSeatNum and taps setWeddingSeatSaveBtn. It first checks the toast for an out-of-range value, then enters "4" and waits until the main view shows "同事桌" and "4号桌". It also checks that the last seatPlans request carries total_desks "4". None of this proves the screen re-asked for "/new/seat/list" after saving. The four tables could come from a locally patched list, and a missing reload would still pass.

I want to pin that down without assuming how many list calls happen before the save. So I take AppHost.asked("/new/seat/list") just before the second click and assert that the count afterwards is strictly greater. I put that check after waitForTexts so any async refresh has had time to land. I compare against the snapshot rather than an exact number, so extra calls such as the initial load or retries don't make the test fragile. The failed save with the out-of-range value comes before the snapshot, so any list requests it makes don't count.